The XML signature verification and extraction code wraps several calls in redundant casts. It writes `new String((byte[]) x.getBytes())` where `getBytes()` already returns a byte array. Other places in the codebase have the same kind of noise: a double `(byte[])(byte[])` cast, `(SecretKey)` applied to `generateKey()`, `(String)` applied to `toString()`, `(Element)` applied to a method that already returns an Element, and a temporary variable that only exists to be returned. Compilers and linters flag these. The code should read cleanly and build without these warnings, with behaviour left exactly as it is.

In this class, the reference-checking path and the three places that build `signedXML` for detached signatures all turn the input into a String the same way: `new String((byte[]) xmlInput.getBytes())`, `new String((byte[]) semilla.getBytes())`, and `new String((byte[]) xmlInputAux.getBytes(), encoding)`. The digest call in the same block passes `semilla.getBytes()` straight to `digest(...)`, which takes a byte array, and does so without a cast. That strongly suggests `getBytes()` is already typed as `byte[]` and the cast does nothing. I'll confirm the declared return type of these input objects before touching them. If it were actually `Object`, dropping the cast would change which `String` constructor gets chosen, or stop the code compiling.

The cause is leftover casting, probably from a time when the API returned a looser type. It changes nothing at runtime, but it clutters long expressions like the nested `BasicText.replaceAllSubstring` comparison and produces warnings. The fix is to delete the casts and leave everything else alone. I will not rewrite these spots to pass a charset or to share one decoded String. That is tempting, because the same array gets decoded several times, but it would change encoding behaviour in the trace and comparison lines, and this cleanup should change no behaviour. The calls that use the platform default charset keep using it, and the ones that pass `encoding` keep passing it.

The same cleanup applies in the related files, which I'm doing together. There `KeyGenerator.generateKey()` already returns a `SecretKey`, and `toString()` already returns a String, so those casts go. The double `(byte[])(byte[])` cast on `av.valor` shrinks to one cast, which is still needed because that field probably isn't typed as `byte[]`. The test's `(Element)` cast on `XMLUtil.getElementById` goes if that method returns `Element`, which I'll check. `compareNames` can return the comparison result directly instead of storing it first.

For edge cases, the only risk is a cast that only looks redundant. That happens when a method is declared to return `Object`, or when an overload depends on the static type. Compiling is the real check there. Tests should pin down that detached signatures with internal, absolute (`file:`, `ftp:`) and relative URIs still produce the same `signedXML` for a non-UTF-8 encoding. The reference comparison against `semilla` should still match, the key generators should still return usable keys, and the existing `XMLCommonTest` assertions should still pass unchanged.